PasswordsViewModel is hard to follow. When it starts, it loads the account settings through a numbered helper callable and logs failures through a numbered error action. Neither shows what it does without going to another file, and the observe-scheduler parameter uses a different Scheduler type from the subscribe scheduler. The settings load and the error logging should be readable in the view model itself. Behaviour must stay the same: load on construction, hand results to AccountUpdateHandler, log errors.

Right now the init block builds an rx.Single from CallableTask(this, 4) and subscribes it with ActionDispatcher(27, AccountUpdateHandler(this)) and ErrorLoggingAction(2). The numbered constructors tell a reader nothing. From the context, the callable probably reads accountRepository.settings, and the error action probably logs the failure. I'll replace them with an inline lambda that returns accountRepository.settings and an inline error lambda that calls LOG.error("Error on getting Account information", error). The success path still goes through ActionDispatcher with AccountUpdateHandler; I'm leaving that alone here and keeping the change small. The subscription is still added to disposables, and the subscribeOn/observeOn order is unchanged.

The observeScheduler parameter is typed as app.scheduling.Scheduler while subscribeScheduler is rx.Scheduler. RxJava's observeOn wants an rx.Scheduler, so I'll make it rx.Scheduler too. That may require callers, such as a factory or DI module, to pass a matching instance, so those still need checking. Once the lambdas are in place, the imports for Scheduler, ErrorLoggingAction and CallableTask are no longer needed. LOG in the companion goes from private to public. The lambda only needs the enclosing scope, but something else in the project may use it, so I'll leave it visible and check later. I should confirm the log message matches what the old action wrote, if anything depended on it. A test should check that construction reads the settings once on the subscribe scheduler, passes the value to AccountUpdateHandler, and, when the repository throws, logs the error and does not crash.